Widget items are still built on the old launcher-item base class and its launch-callback signature. The rest of the app is moving to a single shared item base in the app package. WidgetItem needs to join that hierarchy so it can flow through the same item lists and controllers as every other launcher item.

Today WidgetItem extends LauncherItem, takes a bare Payload in its constructor, and overrides launch(ActionCallback, View, AdapterEntry, Bundle) as a no-op. The controllers and sections (PopupWidgetController, WidgetSection, NougatShortcutController and the coroutine helpers) are switching their lists, sets and parameters to ItemInfo. LauncherWidgetView is being moved onto ItemInfo the same way. If WidgetItem stays on the old base it cannot live in those collections, and the build likely breaks once the old type goes away. So I rebase it on app.ItemInfo and qualify the constructor parameter as ItemInfo.Payload. The app package types are different from the widget class's own, so I import ItemInfo, LaunchHost and LaunchActionListener explicitly.

The abstract hook on ItemInfo is relayLog(LaunchHost, View, LaunchActionListener, Bundle), which LauncherWidgetView also overrides. I implement it with the same empty body, since a widget entry has nothing to launch. I leave the super call's AppKey and ItemKey(widgetId, 7) untouched. Comparable and the companion also stay as they are. I still need to check that the base constructor signature matches the existing super arguments. A test should confirm that a WidgetItem is accepted where ItemInfo is expected, and that calling relayLog stays side-effect free.